Tapping an event in the cuepoint list opened from the playback screen does not start playback at that event's time. The tap is handled as if it were a zoom-level change. Tapping an event should begin playback from the moment it marks.

In PlaybackFragment, the first time the events list opens, it builds a CuepointListFragment and subscribes a ZoomLevelRxAction to its itemClickSubject. Judging by its name, that action probably feeds the emitted value into zoom handling, so choosing an event never seeks. The fix is to subscribe an action that casts the emitted object to Double and passes its doubleValue to outer.setPlayStartTime. A null emission would throw on unboxing, so the list needs a look to confirm it always emits a non-null start time. Separately, the zoom confirm dialog's OK button uses a listener named ClearPendingDialogListener, which misreads as something about pending state. I am renaming that class to ZoomConfirmListener and leaving its body and its dptzState argument alone.

A test should pin down that clicking a cuepoint calls setPlayStartTime with that cuepoint's time and does not touch the zoom level. Any other references to the old listener name also need updating.